The album art and FLAC scanning service misbehaves in several ways. Files whose path contains an apostrophe are never recognised as already in the media database. A FLAC file with an empty title tag keeps an empty title unless its artist tag is also empty. The web cover lookup crashes when the artist name is a single word or when no usable image comes back, and it builds queries that break on characters like "&". Cursors and streams are also left open on every run. I want these fixed so scans are correct and stable over time.

Each time the scan starts, the service assigns fresh audio cursors from MediaUtils.getAudioCursor to globalCursor and folderCursor. It never closes the ones from a previous run. Several streams are also left open. These are the input stream `in` in the embedded-art path, the output stream that downloadedBmp is compressed into, and both streams opened from the URL when decoding a remote bitmap. One of those URL streams is created inline and never has a name, so it cannot be closed. Over a long session this leaks file descriptors and cursor windows. So I close any old cursor before reassigning it. I also close each stream once it is no longer used, and I give the second URL stream its own variable so it can be closed. These closes sit on the normal path only. If an exception is thrown first, the stream still stays open, and that is worth a later look.

The check that decides whether a FLAC file is already in the database doubles single quotes in the file's absolute path before comparing. That is SQL escaping. But the value read back from MediaStore.Audio.Media.DATA is the raw stored path. So a path like it's.flac never equals its own row, and isFLACInDB stays false. The file is then probably treated as new on every scan. I compare the raw path directly. No query string is built from this value, so there is nothing to escape here.

The title fallback reads FLAC_Tags[1], which is the artist tag, and not index 0, the title tag. A file with a title but no artist gets its file name as the title. A file with no title but an artist gets the empty toTitle, which is probably built from index 0. I switch the check to index 0 so the fallback depends only on the title tag.

The web lookup builds its query from the artist's first word using Artist.substring(0, Artist.indexOf(" ")). For a single-word artist, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which this method does not catch. I use the whole artist when there is no space. Only spaces are escaped today, so "&", "#" or non-ASCII characters break or corrupt the request. I could widen the existing replaceAll, but that means listing special characters by hand. Instead I encode the artist part and the album query separately with Uri.encode and join them with the literal %20 separator. I still need to confirm that android.net.Uri is imported in this file. The later space replacement mostly becomes redundant, but it does no harm for anything that comes from searchBaseUrl, so I keep it and reword its comment.

When the result loop keeps no image, because every candidate is 10 px tall or less or the array is empty, albumArrayResults.get(0) throws IndexOutOfBoundsException and escapes the catches. I return null in that case, and the comment should say so. downloadedBitmap already starts as null, so null probably already means "no image" here. Still, every caller needs a look to make sure it handles null before compressing or recycling, since the save path calls downloadedBmp.compress and recycle directly.

Tests should cover these cases. A FLAC path with an apostrophe should match its database row. A file with an empty title tag and a non-empty artist should get its file name as the title, and the reverse case should keep its tag title. A single-word artist should produce a query without throwing. An artist or album containing "&" or accented letters should appear percent-encoded in the address. A response with no qualifying images should give null and no exception. A check that repeated scans do not keep growing the number of open cursors would also help.